Two problems show up with flow (in-feed) ads. First, once an own flow ad has been seen and its show reported, its show timer apparently keeps its thread alive, so every ad leaves a timer behind. Second, the GDT SDK can report a click on the same ad more than once, and each one becomes another click report to our statistics server. This inflates click counts. Each flow ad should report its show once and then free its timer. It should report a click once, however many taps the SDK passes on. The flow video and pre-roll ads need the same once-only click reporting.

The existing test for own flow ads of types 1, 3, 4, 6 and 9 waits 1200 ms after the views are laid out. It then checks that each type shows once and sends one "7" report. It never checks what happens to the timer that polls for visibility. Stopping further reports is not enough: the timer has to be cancelled so its thread ends. I'll record the timer count from the test base's timers() helper before any ad is made. After the idle, I'll wait up to 2000 ms for the count to fall back to that figure or below. That pins down that every ad's timer is released, and it doesn't depend on exactly when the release happens.

For GDT, the flow loop already waits for the "gdt" show and one "7" report. I'll reach the SDK's NativeExpressADListener through the view's "listener" field using ReflectionHelpers, then call onADClicked twice in a row. That is the duplicate the SDK can send. The fix I have in mind is a per-ad "already clicked" flag rather than a time-based debounce. A debounce would still count a second burst of taps, and the task is one click report per ad. The test waits for one "6" report, then idles 300 ms and checks it is still one, so a late second report is caught too.

The flow video and pre-roll ads need the same treatment, and each has its own test. Clicking twice must still open the landing page or the browser both times, because the user expects that. Only the statistics call is guarded. The pre-roll's finish must also release its show and countdown timers. Whether the CSJ flow path can send double clicks as well still needs a look. This test only pins GDT.